The web image loader class carries some loose ends. The IMG_SRC pattern and the collect helper are public, though they look like internal details of the loader. Some code uses fully qualified names inline: java.util.Locale when lowercasing the content type, and com.mycompany.app.compress.Compress when checking image file paths. This makes the class harder to read and widens its surface for no clear reason. Tidy the class so that its visible API and imports are clean. How it finds and filters image URLs must not change.

Today WebEmgLoad exposes IMG_SRC as a public static Pattern. It also exposes collect(Pattern, String, String, boolean) as public static. collect runs the pattern over the HTML, resolves each match against the base URL and keeps the http results. When imageFile is true, it also keeps only paths that Compress.isImageFile accepts. The worker lowercases the content type with an inline java.util.Locale.US. collect calls Compress through its full package name. Nothing is broken. It is a readability and encapsulation cleanup, in the same spirit as the matching tidy-ups going on in MainUtil, which is swapping inline java.util.Arrays and android.os.Looper for imports.

I plan to import Compress and Locale at the top and use the short names. IMG_SRC is only used by this class, as far as I can tell, so it can be private. collect probably takes other patterns from elsewhere in the web package, since it takes a Pattern argument and an imageFile flag that the IMG_SRC path never sets. So I would rather drop it to package-private than make it private. Before narrowing either one, I need to search the project for callers outside com.mycompany.app.web. A caller in another package would stop compiling and would need its own copy or a different route.

The behaviour must stay the same, so a test should check that collect still decodes &amp;, resolves relative src values against the base, and drops duplicates while keeping the first-seen order through the LinkedHashSet. It should also check that collect skips non-http results. With imageFile true, it should filter through Compress.isImageFile. The content-type check should still match "image/" whatever the case, using Locale.US.